The binding class for the product pager's authorized state names its view fields generically: blurView, container, gridView, flipper, header, image, recyclerView, listView, footerLayout, text. Code that uses the binding cannot tell which screen element each field is. This matters most where types repeat, such as the two RecyclerViews or the two LinearLayouts, where a mix-up would still compile. The fields should carry names that say what each view is, such as the title bar, the modules grid, the invest-record flipper, and the recommendation list and title. The binding's behaviour and view wiring should stay exactly as they are.

Right now ProductPagerAuthorizeBinding holds thirteen public final view fields, and its protected constructor takes them in a fixed positional order. Most of the names say nothing about the screen. blurView and container are really the title bar and its layout. gridView is the modules grid, and flipper shows invest records. image is the AI recommendation picture. recyclerView and listView are the product list and the recommendation list. footerLayout and text are the recommendation section and its title. The Javadoc already warns that same-typed views can be swapped without a compile error. With names like recyclerView versus listView, a reader has little to go on when deciding which list to feed.

I plan to rename the ten vague fields to names that describe their role. Those are titleBar, titleBarLayout, modulesGridView, investRecordFlipper, headerView, aiRecommendImage, productRecyclerView, recommendRecyclerView, recommendLayout and recommendTitle. contentLayout, scrollView and refreshLayout are already clear enough, so they stay. These names probably line up with the view ids in the layout, but I still need to check that against the XML. I am keeping the types and the positional order of the constructor parameters unchanged. A subclass passing views in the current order then keeps working, and each view still lands in its matching field.

I could rename only the public fields and leave the constructor parameters alone, as the home fragment binding does. That binding still assigns from blurView, headerRootLayout and entryImage. Here I would rather rename the parameters too, so each assignment reads this.x = x and any mismatch stands out. The Javadoc example should also use the new names, productRecyclerView and recommendRecyclerView, and contentLayout and recommendLayout. That way the order warning still points at real fields.

The main risk is every caller outside this class. Any fragment or adapter that reads binding.blurView, binding.gridView, binding.listView, binding.text and so on stops compiling until it is updated. That failure is useful, because it lists every site. The real danger is the RecyclerView pair and the LinearLayout pair. When updating callers I must map listView to recommendRecyclerView and recyclerView to productRecyclerView, not the other way round, because the compiler will accept either. The concrete subclass that calls this constructor also needs a look to confirm its argument order matches the documented order. If it uses the old parameter names in comments or named locals, those should follow. Nothing in the inflate or bind helpers depends on field names, so they should be untouched.

For verification, the module has to compile cleanly with no remaining references to the old names. Beyond that, a test should inflate the layout and assert that each renamed field is the expected view. In particular, productRecyclerView and recommendRecyclerView must be distinct and tied to the right ids, and so must recommendLayout and contentLayout. A manual check of the authorized pager should also confirm that the product list, the recommendation section with its title, the flipper and the modules grid all still show the same content as before.